Callers reach the same things through several duplicate names. The remote config class offers about half a dozen method names that all just wait for config to be ready, plus `isEnabled` next to `getBoolean`. The station info fragment has two aliases for its pending tab and two more for its map view model. The duplicates make readers wonder whether the names behave differently and split call sites across many spellings. Each thing should have one name that every caller uses.

In the fragment today, `sheetState` and `selectedRow` both read and write `pendingTab`, and `statusViewModel` and `mainViewModel` both return `stationViewModel`. The status observer uses `sheetState`, the action click listener uses `selectedRow`, and the journey click handler uses `mainViewModel.currentScreen`. I'll point each of these at `pendingTab` or `stationViewModel` directly. For the click handler I probably need `getMapType()` where it reads `currentScreen`, and I must check that this is the same live data before I rely on it. Once the aliases are gone, `previousScreen` keeps its own doc comment. In `RemoteConfig`, `isEnabled` is only a wrapper for `getBoolean`. `fetch`, `fetchConfig`, `fetchAndActivate`, `runWhenReady` and `addCallback` all forward to `whenReady`. Likewise `lastFetchTime` maps to `formatLastFetchTime`, `init` to `initialize` and `pendingCallbacks` to `secondary`.

I'm switching every caller to `getBoolean`, `whenReady` and `formatLastFetchTime` rather than keeping the aliases as deprecated, because they add no behaviour. `post` is the exception: it has too many call sites to move now, so it stays, with a comment saying why. The no-argument `fetch()` went to `fetchWithRetry`, not `whenReady`, so if anything still calls it, that caller must move to `fetchWithRetry` and not to `whenReady`. Before deleting `pendingCallbacks`, `init`, `statusViewModel` and that `fetch()`, I need a project-wide search for remaining users. Behaviour should not change. A useful test is that the observer's `-10` reload condition still fires after the action listener sets `pendingTab` to `-10`.